In the 5v5 race history parsing, the local list that collects per-track models is named `races4v4`. That name is wrong for a 5v5 model and misleads anyone reading the code. Rename it to describe what it holds, with no change in behavior.

The parsing method builds a list from the "races" JSON array. It appends one `RaceHistory5v5TrackModel.fromServer(...)` per entry, in the server's order, and assigns the list to `outcome.races`. The local variable is called `races4v4`, but this class handles 5v5 history and the elements are 5v5 track models. The name is just misleading. I'll rename it to `trackModels`, which says what it holds and doesn't clash with the `races` JSONArray sitting next to it. Reusing `races` would not have compiled alongside that array. Something like `races5v5` would only swap one mode-specific label for another.

This is purely a local rename. Nothing outside the method can see the variable, and the comment above it stays accurate: the list is non-null, empty when "races" is empty, and keeps order. There is no behavior to test. Any existing parsing tests should pass as they are.